Several payment screens each carry their own private copy of the same amount check. It parses the amount text and treats anything that is not a number, such as ".", as not positive. The copies already match, but keeping many of them means a future fix to one can drift from the others. I want every screen to use one shared way of reading the entered amount, so that all of them accept and reject the same inputs.

Today Single3126PrsnGetFundActivity has a private isPositiveAmount. It calls Double.valueOf on the text, returns whether the result is above 0, and returns false on NumberFormatException. Both the calculate path and the later submit path use it after the null and empty-length checks. Near-identical copies sit in the 3127 and 3045 quick activities, SubmitRunnable and TotalAmountCheckRunnable. BankcardTransferActivity has a parseAmount variant that returns 0 when the text can't be parsed. The logic is duplicated, not broken, and the goal is one source.

The shared form I'll use is a parser, PayUtils.parseAmount, that returns 0 on unparseable text. Each caller then compares the result with 0. A boolean isPositive helper would also work, but the bankcard code already uses the parse-then-compare shape, and the raw number may be useful elsewhere. Mapping bad text to 0 keeps "." rejected, because 0 is not above 0. Writing the check as !(parseAmount(...) > 0) rather than <= 0 also rejects NaN. Double.valueOf accepts "NaN", and a negated greater-than comparison with NaN stays true, so NaN fails the check exactly as it does now, provided the helper passes NaN through unchanged. The toast messages and the early returns stay as they are.

I'm updating this activity and the sibling activities and runnables together, removing each local copy and adding the import. A test of the helper should pin down that ".", "" and garbage give 0, that "0" and "0.00" are not positive, that "0.01" is positive, and what "NaN" yields. On this screen, a test should confirm that "." still brings up the toast.